In the shop location list, a row whose shop has a null or empty distance value can wrongly show the "creating" badge. This happens because list rows are recycled, so the previous row's badge state carries over. Such shops should always have the badge hidden, so that only shops whose distance is exactly "0" display it.

In getView, when aa equals 1, the code checks mShop.getDistance(). If the value is non-null and non-empty, it shows holder.listIsCreating for exactly "0" and sets it to GONE otherwise. If the value is null or empty, nothing is set at all. The adapter uses a holder, so the view is probably recycled. That means a row that earlier showed the badge keeps it when reused for a shop with no distance. The existing comment even records that this case leaves visibility unchanged.

I plan to add an else branch on the null/empty check that sets listIsCreating to GONE, and to update the comment to match. I could instead reset visibility to GONE before all the checks, but the explicit branch keeps the existing structure readable. The aa != 1 path already hides the badge. A test should scroll or reuse a view from a "0" shop into a shop with null or empty distance and check that the badge is gone, while "0" still shows it.